The shot presenter calls methods by single-letter names such as `a` and `b` on RxJava Completables and emitters. Their meaning is unclear, and they do not match the operators those types expose. As a result the snapshot flow, the battery, resolution and storage checks, and live-video teardown are hard to read and may not build against the standard library. The calls should use the normal RxJava names, so a reader can tell what subscribes, what runs on termination and what each emitter sends. Other presenters and the Wi-Fi connection manager need the same cleanup.

Several chains in this presenter end in calls I cannot read. In the `NONE` timer case, a `Completable.complete()` is delayed by 1000 milliseconds and observed on the main thread, plays the shutter animation on subscribe, and then goes to `.a(new CompletableObserver …)`. `hideLiveView` has the same shape: it deletes the live video on the io scheduler, shows loading on subscribe, then calls `.b(() -> view.hideLoading())` and `.a(observer)`. The battery, temperature, resolution and storage checks all report trouble through `emitter.a(new …Exception())`. From the arguments, an `a` that takes an observer is almost certainly `subscribe`. A `b` that takes a no-argument action and hides a loading indicator reads as `doFinally`.

I will keep every chain's structure and only give each call its standard name. The Completable chains end in `subscribe(new CompletableObserver …)`. In `hideLiveView`, `doFinally(() -> view.hideLoading())` means the spinner goes away on success, on error and on dispose alike. That is what a teardown indicator needs. `doOnComplete` plus `doOnError` would do the same work in two places and would still miss disposal. The related presenters get the same treatment: `c` becomes `doOnSubscribe` and `onValue(this)` becomes `setPresenter(this)`. In the Wi-Fi manager, the step chained after `checkLocationEnabled()` becomes `andThen(disconnectWifi())`. A wrongly named `subscribeOn(new Completable …)` also becomes `andThen`, because it is plainly meant to sequence work, not to pick a scheduler.

The emitter calls need the most care. In the Single-style checks I am writing `emitter.onSuccess(new BatteryLowException())`, along with the temperature, overheat and resolution exceptions. In the Observable-style chains I am writing `emitter.onNext(...)` for the battery and storage exceptions. That means an exception object goes out as an ordinary value where the success path sends `true` or `seconds`. The declared emitter types are `Long` in the flatMap lambdas and probably `Boolean` for the Single checks. So I still need to confirm two things: that these calls compile against those generics, and that downstream consumers actually inspect the value for an exception. If nothing does, a low battery or a full SD card would read as success. I want that checked before relying on this path, not assumed.

There is a related edge case in the Observable branches. On the normal path, `onNext(seconds)` is followed by `onComplete()`. The failure branches for battery low, temperature warning, overheat, storage disconnected and storage full emit once and never complete. The `default` temperature case emits nothing at all. A subscriber waiting for a terminal event could hang in any of these branches. The comment "At level 10 or below, the broadcast ends through showLiveView" suggests the live path depends on some termination happening, so that interaction also needs a look.

Beyond this file, any other presenter or manager that uses these short names has to be converted the same way. A second `.b(new Completable …)` in the Wi-Fi manager, right after the line I am renaming, also needs a decision on its proper name. Call sites elsewhere need a search, because a partial rename leaves the build broken.

Tests should pin down behaviour rather than names. With a test scheduler, the `NONE` shot should play the shutter animation on subscribe and fire its observer after the 1000 ms delay, not before. `hideLiveView` should call `hideLoading` whether `deleteLiveVideo` completes or errors. For the checks, battery levels just above and at 10, each temperature state, the 1920 resolution mismatch, and disconnected and full storage should each produce the signal the caller expects. That includes whether the stream terminates, so the value-versus-error question above gets an explicit answer.